The profile tests exercise many jobs on the edit screen, but nothing covers adding a photo from the device library. Today a regression anywhere along that path would go unnoticed: the "add photo" entry, the dialog's library option, handling the picker result, or the upload and its recording on the server. That path is how most users fill out a profile. We want an end-to-end test showing that a library photo, once picked, ends up as a recorded photo on the signed-in user's account.

The existing tests in ProfileJobsTest sign in a real account, drive an activity under Robolectric, and then poll the backend through the api helper with await until the expected state appears. The photo-from-library flow has no coverage at all. I'll follow the same pattern so the test checks the server outcome rather than view state.

The flow has several steps. Reading images probably needs a runtime permission, so I grant READ_MEDIA_IMAGES on the shadow application first. That way the screen opens the picker instead of a permission prompt. I need a real file the picker can hand back, so I write a small JPEG into cacheDir by compressing a blank ARGB_8888 bitmap. A file:// Uri is enough for the result intent, and it avoids setting up a content provider.

The add-photo row lives in profile_edit_recycler_view, and Robolectric won't lay out children on its own. Inside the await I force measure and layout, then look for a child whose texts contain the add_photo string. Matching on the visible label is sturdier than guessing an adapter position. Clicking that child should show a dialog, which I wait for with ShadowDialog. Then I click text_view_add_from_library. I take nextStartedActivityForResult from the activity shadow and feed it back through receiveResult with RESULT_OK, using that picker's intent so the request code matches.

The assertion polls v1/photos?limit=20 until the photos array has exactly one entry. This assumes a fresh account starts with none, which I should confirm about the account helper. Checking for exactly one also catches a double upload. The new imports are Manifest, Intent, Bitmap, Uri and java.io.File. No production code should need to change.